The cart database class, like its generated implementation and several other classes, talks to the Room and SQLite libraries through short, meaningless names such as `j`, `i`, `a.r.s.a_2` and `a.t.a.b_2`. These names give no hint of what each type or call is for, so the code is hard to read, review or upgrade. The class should use the libraries' real public API names for the database base class, the builder, migrations and the database handle. Behaviour must not change: the same two migrations, the same database name and the same singleton.

Today `CartItemDatabase` extends an abstract type `j`. It builds its singleton with `i.a(context, CartItemDatabase.class, name)`, registers two migration objects through `builder.a(...)`, and finishes with `builder.a()`. Each migration is an anonymous `a.r.s.a_2` built with a from-version and a to-version, 1→2 and 2→3. Each overrides `a(a.t.a.b_2)` and calls `execSQL` with a statement it gets from a helper: `DebouncingOnClickListener$1.endsWith` for the first and `StringDecryptor.decode` for the second. These short names are unclear, but the way they are used matches Room's public API one for one: `RoomDatabase`, `Room.databaseBuilder`, `RoomDatabase.Builder.addMigrations` and `build`, `Migration.migrate`, and `SupportSQLiteDatabase`. The problem is only readability and tooling. The names don't say what anything does.

I'll switch to the real androidx types rather than adding comments or type aliases, because the generated `_Impl` classes are moving to the same names at the same time. Those classes are `CartItemDatabase_Impl`, with `createOpenHelper`, `RoomOpenHelper.Delegate` and `mCallbacks`, and `CatalogDatabase_Impl`. `ImageLoader` is also moving to Picasso's real names. The subclass and its base must agree on overridden method names like `createOpenHelper`, so this class can't stay on the old names on its own. I'll keep the double-checked locking, the order of the migrations, and the encoded SQL and name arguments exactly as they are. I won't touch those helper calls.

Compilation is the main check, since an override name that is slightly wrong breaks the build. I still need to look at any other place that refers to the old short names: the other DAOs, other databases, and the build config for the androidx dependencies. A useful test opens a version-1 database, migrates it through version 3 with these migrations, and checks that the singleton is created exactly once.